FindSegManager no longer builds against the code around it. The objects it drives have had their fields and methods renamed: the play frame finder's cache and monitor, the play state's reset flag, the pointer trackers' collections and flag, and the frame result's frame info. The FindThingCallback interface also now expects each finder to accept the set of unique managers. The seg manager now holds its finder only as a FindThingCallback, so FindSegManager has to meet the full interface. The goal is a FindSegManager that compiles again and behaves exactly as it does today.

Today FindSegManager does five things. It drops duplicate frame results whose frame info, frame time and category all match. On reset() it nulls the play finder's frame cache, tells the monitor to reset and clears playState's reset flag. In pause(), for FORCE or BACKGROUND, it clears the matching pointer tracker's two collections, sets the tracker's paused flag and raises that type's needReset. On resume() it installs a fresh HashMap, tells the monitor it is resuming and raises playState's flag. A further per-type method clears the tracker collections and lowers needReset but leaves the pause flag as it is. None of this logic is wrong. What breaks the build is that the members it touches now have other names, and the interface has grown a method.

The fix is mostly a rename that keeps the meaning. frameCache becomes hitTimes, the monitor's onReset/onResume become stopSession/startSession, playState.needReset becomes needsReset, and the trackers' cachedFrames/cachedResults/paused become inRange/outOfRange/pendingInit. In the dedup loop, segResource.frameInfo becomes segThingFrameInfo on the frame result itself. I have to be careful not to rename everything. forceState and backgroundState still use needReset, as the surrounding lines show, and only playState moves to needsReset. FindManager makes the same playHandler.needsReset change, which fits.

For the new interface method I add an empty override of setResult taking UniqueManagers. The finders work only on the tracks passed into each call, so nothing here needs the managers. I could store them in a field for later use, but that would add state that nothing reads, and the reset/resume paths would have to keep it consistent. FindManager takes the same no-op approach, so both finders stay alike. release() is already an empty override here, so it needs nothing. FeatureRecognizerSegManager now accepts any FindThingCallback rather than a FindSegManager, and that is exactly why this class has to satisfy the interface in full.

There are edge cases worth keeping intact. Between reset() and resume(), hitTimes is null, just as frameCache was. Whatever reads it probably still guards against null, and I should check that it does. The dedup compares frame info with Objects.equals, so nulls are still tolerated. Whether two results count as equal now depends on how segThingFrameInfo's type defines equals, and that needs a look. The monitor's session calls must keep their order: stop on reset, start on resume. Only pause raises pendingInit; the other per-type method leaves it untouched.

Tests should pin down the state transitions. After reset(), hitTimes is null, the monitor has been told to stop its session and needsReset is false. After resume(), the map is empty and non-null, the session has started and the flag is true. For FORCE, pause clears inRange and outOfRange, sets pendingInit and raises forceState.needReset. The other per-type method clears the collections and lowers needReset but keeps pendingInit. BACKGROUND should mirror FORCE on its own tracker and state. Frames sharing frame info, time and category should collapse to one, and calling setResult should change nothing.